When a user sends their mobile number and the server replies with success but no user object, the screen clears the code field and tells them to "enter your number and send again". The user should instead move straight to entering the verification code. Separately, replaying the MP4/HLS login background video should not leave an earlier player instance running.

In the verification response handler, a successful reply that carries a user finishes the activity. Any other successful reply wipes codeField and shows "enter your number and send again". That is right after a failed code check. After the initial send, though, it loops the user back to the number step when the server has probably just dispatched an SMS. I want to branch on mode: when it equals "send" (case-insensitive, matching the existing style), call switchMode() to show code entry. Otherwise I keep the old clear-and-message path. I rely on switchMode being the existing way to toggle views, and it still needs a check that it updates mode and the button text correctly.

In the background setup, the mp4/m3u8 branch calls setBackgroundAnimation, which probably creates a fresh simplePlayer. Releasing any existing simplePlayer first, guarded by a null check, avoids leaking the old player when the setup runs again.

A test should confirm that a success without a user in send mode leads to code entry, and that the same reply in verify mode still clears the field.